The DAO query code, including the time-zone queries here, opens its cursors through a helper on AlarmDayUtils, a class about alarm days. That helper is moving to another class, and every caller must follow it so queries still compile and return the same results.

Right now this callable calls AlarmDayUtils.queryCursor(database, query) in three places. Two are in queryZones, in the case 0 branch and in the default branch. The third is in the default branch of the method further down, which returns a single value. Each call passes this.dao.database and this.query, the third through the locals database and query, and then reads the cursor inside a try block. The cursor helper now lives in the same package under a0_2, as the method K. Those names are unclear, but the call takes the same two arguments, so the switch is a one-for-one swap. I could leave a forwarding method on AlarmDayUtils, but that keeps two entry points for the same job, so I am updating the callers directly.

TimerQueryCallable and TimerDao make the same call and need the same edit. I should also search the project for any other queryCursor references. A test should check that each branch returns the same rows as before, including the single-value path.